Entity flag checks across the game use raw bit values such as 1, 2, 4, 0x40 and 0x2000000. Readers cannot tell what these bits mean, and a typo in one would go unnoticed. Each flag test and each comment should name the meaning of the bit instead, with behaviour unchanged.

In DestroyableController, startBricks sets timer to 1.0f and ORs bit 1 into mEntity.mFlags. stopBricks zeroes the timer and clears that bit. The update path calls stopBricks once the timer reaches zero. The javadoc and the inline comment both talk about "flag bit 1", which says nothing about its purpose. The same problem runs through the collision, physics, firer and player-interaction code, each with its own literals. I'm replacing these with named constants on Entity: FLAG_ALWAYSVISIBLE here, and FLAG_SOLID, FLAG_PLAYER, FLAG_ENEMY, FLAG_BOSS and the others elsewhere. A local constant per file would scatter the definitions again, so the names belong on Entity.

Each constant must equal the literal it replaces. Here that means FLAG_ALWAYSVISIBLE has to be 1. The comments change along with the code so they don't drift from it. Nothing should change in behaviour, so a test should pin down that startBricks sets exactly the bits it set before and stopBricks clears them, and that the collision tests for solid and upper-solid entities still block as they do today.